On the sensor-alarm position screen, the activity stays registered as a camera listener after a timeout (status 10) has stopped the stream. Leaving the screen should always release the camera. A PTZ step should also end with the stop code for its own direction, not always code 3.

In onPause, unregisterListener sits inside the check that mCurCamera is non-null and isPlay() is true. When status 10 has already stopped playback, isPlay() is false, so the listener is never removed. The camera then keeps a reference to a dead activity and goes on calling into it. The fix is to split the check. I unregister whenever mCurCamera is non-null, and I keep the stop-recording-then-stop-stream steps under the isPlay() condition, since those only make sense while playing. I don't want to move everything out of the isPlay() check, because stopping a stream that isn't running could misbehave. A test can fire CallBack_Event with 10, pause and destroy the activity, and then check that the camera's mListeners no longer holds it.

The PTZ task sends the movement code and then always sends 3. By the convention I'm relying on, odd codes are stops and each direction's stop is its start code plus one. So type | 1 gives the matching stop for any even start code, and it leaves an odd code as it is. I still need to check that every caller passes an even start code.